The microphone-permission presenter for audio-jack pairing no longer fits the shared pieces it is built on. The headset listener, the shown-dialog status listener and the pairing presenter contract now use different callback names and typed view and state parameters. The dependency object also no longer offers the accessor methods this class calls. As a result the class does not build. I want it brought in line with those contracts while the permission flow stays the same. That flow covers the headset warning, the port confirmation, the settings round-trip, the state restored after recreation, and how recording starts.

Right now MicPermissionPresenter is written against an older shape of its collaborators. Its headset listener overrides onHeadsetChanged, and its two ShownEventBus listeners override onTagIgnored. attach takes a generic PresenterView and PresenterState and casts them to PairingView and MicPermissionState. getState returns a plain PresenterState. Everything it needs from outside goes through accessor calls on dependencies: registerHeadsetChangeListener, rootActivity(), session(), intent() and context().

The surrounding code has moved on. HeadsetPlugReceiver.HeadsetListener now uses onPlugged; AudioJackPresenter already overrides it. ShownEventBus.StatusListener now uses onTagError. Since I keep @Override on the new signatures, MicPairingPresenter presumably now declares onStateChanged(PairingView, MicPermissionState), a typed getState and attachView(PairingView). The dependencies accessors are gone, so each @Override is now a compile error. So is each dependencies.x() call.

I follow the pattern the sibling classes already use. PairingController casts its host to AudioJackConnector, and AudioJackPresenter casts to ReaderConnection; both then read public fields. Here I cast dependencies to IntentRequest and read its callback, session, intent and context fields. For the headset I register and unregister directly on HeadsetPlugReceiver.INSTANCE instead of going through the dependency object. I could introduce a typed field to avoid repeated casts, but that would change the class's shape more than this realignment needs. Keeping the casts inline matches how the neighbours are written. The cost is the same one PairingController's comment spells out: if dependencies is ever something other than an IntentRequest, it fails with ClassCastException on first use. I should confirm that whatever builds this presenter passes an IntentRequest.

The typed signatures let me drop the PresenterState and PresenterView imports and the casts in onStateChanged and attachView. The null-state branch must keep working. A null state still leaves pendingStep and dismissPending at their defaults, and a non-null one restores getPermissionStep() and isPermissionGranted(). getState keeps returning new ReaderPairingItem(pendingStep, dismissPending). That only compiles under the narrowed return type if ReaderPairingItem is a MicPermissionState, which I need to check.

Behaviour otherwise has to stay put. start() still registers the listener and enters audio-jack pairing mode through the callback. It still installs the two ShownEventBus entries, replays pendingStep once and resets it to NONE. stop() still removes the port-confirmation bus entry and unregisters the listener; its other remove uses the key "DIALOG_PERMISSION_REQUIRED_MICROPHONE", which does not match the second entry start() installs. It calls exitPairViaAudioJackMode only when dismissPending is false. checkPermissionAndRecord still sets connectionMode to PERMISSION and requests the permission only when the permission is missing and no step is pending. startRecording still finishes connecting and clears auto-connect only when a navigator exists. Other implementers of HeadsetListener and StatusListener elsewhere probably need the same renames, so I should search for leftover onHeadsetChanged and onTagIgnored overrides.

A test should pin down the following. start registers the listener with HeadsetPlugReceiver.INSTANCE and calls enterPairViaAudioJackMode. stop unregisters it, and exitPairViaAudioJackMode is called only when dismissPending is false. onPlugged shows the audio-jack warning and then the pairing confirmation. onStateChanged with a null state leaves the defaults, and with a real state restores both fields. getState round-trips them. With the permission denied and no pending step, connectionMode becomes PERMISSION and the view is asked to request the permission. A pending AFTER_GRANTING_MICROPHONE_PERMISSION step starts recording and then resets to NONE.